Each ad-list adapter in the music screens exposes its own differently named methods for the same jobs: replacing the list, appending to it, setting an empty view, attaching to a RecyclerView, reading rows back. Callers must remember each variant. Unify them under one consistent adapter API so the screens read alike and are easier to maintain.

In this activity, the ad-list branch refreshes the adapter with setDataList(reloadList, refresh = true, startIndex = 0). When "play all" is pressed, it reads the rows back with getList(). Other screens do the same two jobs with their own names. HomeTypeActivity uses submitData, LoveActivity uses submitList, and OftenActivity uses setListData. The adapter classes are being brought onto a shared contract: setList to replace, addData to append, setEmptyView, bindRecyclerView, and a data property. Here that means a full refresh becomes setList(reloadList).

The read-back needs care. The ad list probably holds ad rows mixed in with songs, so a plain getList() is ambiguous. The playlist should only get ringtones, which is why I use toRingtoneBeans(). It is not a generic data accessor, and it still returns an ArrayList<RingtoneBean>, so the fallback to an empty ArrayList stays. The play-all toggling on an empty reloadList stays as it is. A test should check two things: a refresh fully replaces the earlier rows, and the playlist built for play-all contains only ringtones in their list order, with no ad entries.